Searching contacts by pinyin does not reliably find friends with Chinese names. Typing a name's full spelling, such as "xiaobo" for 小博, should bring up that friend, filed under the letter X. Users often type the spelling instead of switching input methods, and should not have to. Non-Chinese parts of names should keep matching as they do now.

At present `CharacterParser.getSelling` hands the whole job to `PinyinUtils.getPinYin`, and the contact filter and the catalog letter probably both build on that result. I still need to check exactly what `PinyinUtils` returns. It is probably not a plain, toneless, unseparated full spelling, so "xiaobo" does not match 小博. I would rather not patch the helper. Instead I'll use pinyin4j directly and make the output explicit: a `HanyuPinyinOutputFormat` set up once in the singleton's constructor with `WITHOUT_TONE` and `WITH_V`, so ü comes out as v. Then I call `PinyinHelper.toHanYuPinyinString` with an empty separator and retain-non-Chinese set to true. Latin letters, digits and other characters pass through unchanged.

There are some edge cases. Polyphonic characters get a single reading, which is probably pinyin4j's first one, so a rare name can still be spelled wrongly. `BadHanyuPinyinOutputFormatCombination` should never fire with this format, but if it does I fall back to the input string instead of failing. The build must include pinyin4j. I also need to check whether `PinyinUtils` is used anywhere else before leaving it alone or dropping it. The test should rename Bob to 小博, type "xiaobo" into `filter_edit`, and assert exactly one row: catalog X, name 小博.